The readItem method that builds a ContactRecord from a result set names its locals after fields this row does not hold. They read like a membership or address record (unit, address, countryName, rating, accountCode, membershipExpires, owner and so on), while the columns are contact fields such as first and last name, nickname, company, flags, birth date and custom field values. The misleading names make the column-to-field mapping hard to check and easy to break. I want the names to say what each column is. The record built from a row must stay exactly the same.

Today readItem walks the result set by a running index. It keeps some columns in locals and reads others only to move past them. It then passes the locals, with the user pin and viewType, into the ContactRecord constructor. The logic is fine. The names are the problem: cardType, leftName, unit, address, countryName, rating, accountCode, status, membershipExpires, memberCode, city, state, owner and expired do not describe contact data. Even the userPin parameter reads oddly next to a contact's owning user code. Anyone checking that column N lands in the right constructor slot has to translate each name in their head.

I will rename each local to the contact field its column holds. That gives recordType, firstName, lastName, nickName, company, bitFlags, categoryLinks, followUpFlag, birthDate, customFieldValues, displayName, occupation, serviceProfileCode and reviewDate, and userCode for the parameter. I am only renaming. The getter calls, their order, and which columns are skipped all stay as they are. I also keep the constructor argument order as it is. The old call passed state before city, and the new one passes occupation before displayName. Those are the same two columns, so the order of values reaching ContactRecord does not change. I do not touch the constructor or the SQL. Changing those would widen the scope and risk real behaviour changes.

The risk is getting a rename wrong, so that the new name disagrees with the constructor parameter in that slot. I still need to check the ContactRecord constructor's parameter names and order, and the query that feeds readItem, so the new local names match both. If a constructor parameter turns out to be misnamed too, I will note it rather than quietly reorder arguments. The skipped reads must stay in place, or every later column shifts.

A test should fill a fake ResultSetInterface with a distinct value in each column, call readItem, and check that each ContactRecord getter returns the value from its expected column. It should also check that userCode and viewType pass through unchanged. That pins the mapping, so this rename, or any later one, cannot silently swap fields.